The chat screen crashes when a saved draft starts or ends with spaces and the chat is reopened, and when over-long input whose 2000th character is a space is cut back. Drafts should restore cleanly, and cut text should keep the cursor at its end.

Both places set the text through EmojiSpanner.createEmojiText and then call setSelection with the length of the source string: draftText when restoring a draft, and the 2000-character substring in the over-limit handler. The spanned text the EditText ends up holding can apparently be shorter than that string. A draft of " half a thought " comes back as "half a thought", and a cut that ends in a space loses it. Asking for a selection past the end of the EditText's content throws, so the activity dies.

I will take the position from editText.length() after the text is set. That always fits what the field really holds. Mirroring the spanner's trimming would be fragile. Tests should pin down two cases. A padded draft reopens without the activity finishing and shows the trimmed text. Input of 1999 characters, then a space, then more characters, triggers the toast and leaves 1999 characters with the selection end at 1999.